The task-management screen reads its search keyword from the launching intent and passes it to its fragment using a hand-typed key string, repeated in three places. A typo or rename in any copy would quietly drop the keyword. Use one shared key definition throughout.

Today `Manage_RenWuActivity` reads the keyword with `getStringExtra("search_keyword_extra")`. When the keyword is present, it hides `tv_manager`, shows `et_search_content` filled with the keyword, and passes a bundle with "isShow" set to "true" and the keyword under the same literal key. When the keyword is null, it passes "isShow" as "false" and an empty string under that key. The key is spelled out three times, and whoever starts this activity, and the `Manage_RenWuFaBuFragment` that reads the bundle, must probably match it exactly. Nothing ties those spellings together.

I want all three uses to refer to `SEARCH_KEYWORD_EXTRA` instead. The one thing I must keep is its value: it has to stay "search_keyword_extra", or both the callers and the fragment stop finding the keyword. I also need to check where the constant is declared and that it resolves here. I'm leaving "isShow" alone to keep this change narrow. A test should confirm two cases. With the extra, the fragment receives the keyword and "true". Without it, the fragment receives an empty string and "false".